The settings tests leave screens running after each test ends. Activities built for a test are never paused, stopped or destroyed, and a process-wide tracker that counts started screens keeps the count from the previous test. The next test's app therefore starts out believing some screens are already started, so anything that depends on foreground state can behave differently depending on test order. Each test in this class should begin with no started screens and a clean foreground count, the same way the start-flow tests already clean up.

Right now the helper that opens a screen from an intent calls Robolectric.buildActivity(cls, intent).setup() and keeps only the activity. The settings() helper builds a plain Activity the same way so it can launch SettingActivity. Neither keeps the controller, so nothing ever drives those activities through pause, stop and destroy. The teardown only resets the language in CacheManager, the default Locale and the media player create listener. AppLifecycleTracker probably counts screens as they start and stop. Because nothing stops these screens, its count only goes up across tests in the same run.

I'll follow the pattern the start-flow test class uses. I'll keep a list of ActivityController<out Activity>, add every controller as it is built in both helpers, and in stop() walk the list in reverse, calling pause().stop().destroy() inside runCatching. Reverse order closes the settings screen before the screen that launched it, and runCatching means one screen that is already finished or fails to tear down doesn't stop cleanup of the rest. Closing the screens should bring the count down through normal callbacks. But a real process ends with its test, and screens started without going through these helpers, or callbacks that never match up, could still leave the counter off. So after the teardown I'll also set the private static startedCount field to zero through reflection. The start-flow tests' teardown does the same, so the two classes stay consistent. The catch is that the reflection depends on that field's name. If it is renamed, every teardown throws, which at least fails loudly.

A test should check that a test run after a settings test sees the app as having no started screens. It should also check that the settings behaviour stays the same whether its tests run alone or after other classes.